The control panel's limited-operation settings misbehave in a few ways. When a profile is loaded over an earlier one, its ON conditions are not taken as they are. For example, a profile with only "SOC" checked, loaded after one with only "lowest cell voltage" checked, ends up keeping the lowest-cell condition. Typing something that is not a number into one of the cell-voltage marker fields should fall back to the lower neighbour's value, as out-of-range numbers already do. When the EWS settings follow the discharge settings, the EWS spinner updates should happen on the Swing event thread. All three should be covered by tests.

The limited-operation checkboxes, such as cb_LoOnlowestcell and the cb_LoOff group, are wired with ChangeListeners. A ChangeListener fires on any state change, including the setSelected calls that setControlUI makes while applying a profile. The ON group has a guard that shows "At least 1 ON condition needed." and keeps at least one box ticked. During a load, the old box is cleared before the new one is set, so for a moment nothing is selected. The guard then probably puts the old box back, and getControlUI later reads the lowest-cell condition as 1. I will switch these boxes to ActionListeners with matching ActionPerformed handlers. Action events fire on user clicks, and on doClick in the test, but not on programmatic setSelected. The guard then applies to what the user does, not to loading. I considered suppressing the guard with a flag during setControlUI, but that adds state and is easy to forget at other call sites. I will make the same listener change for the OFF boxes so both groups behave alike.

To test this, I load bms.bmsconfig through ConfigureLogic.readfromComputer. I apply it once with only the cell-voltage ON condition set, then again with only SOC set. After calling getControlUI, getLimitOpOnCellVoltageDepend must be 0. The existing doClick check for the guard message stays as it is.

For the voltage marker fields, a value above the fixed upper marker already falls back to the lower neighbour. Text that does not parse needs the same fallback. I still need to see how the parse failure is handled today; it may throw or leave the text alone. The test types "abc" into v3 after v2 becomes 3.2, and expects "3.2V". For the EWS sync, the test currently waits 500 ms, which suggests the copy runs asynchronously. I will attach a change listener to spinBox_ewsOnCellVoltMoreThan that records SwingUtilities.isEventDispatchThread(), and assert that every update arrived on the event thread, while keeping the existing value check of 3333.